On the recharge screen, tapping the recharge amount button when the amount field holds only a "." makes the app throw instead of responding. A lone "." should be refused like an empty amount, with the usual prompt, so the screen stays usable.

In the recharge_amount_button case, the check only guards against an empty string before calling Float.valueOf(amount). The existing comment already admits that text which is not a number, such as ".", still throws. A lone "." is probably the easiest way for a user to hit this, since it is typically the first character typed for a decimal amount. The exception escapes the click handler and the app crashes rather than showing the toast.

I am adding an explicit !".".equals(amount) test next to the empty check. It short-circuits before the parse, so "." takes the same else path that "" takes. The alternative is wrapping the parse in a try/catch, which would cover every malformed input. But the comment names "." as the known case, and I probably need to check elsewhere in the class what the input field lets the user type. Putting the literal first avoids no null concern, since amount.equals("") is called first. The one-cent threshold is unchanged, and I will update the comment to match.

Tests should pin down four cases: "." and "" show the toast without throwing, "0.00" shows the toast, and "0.01" proceeds to the request for the selected rechargeType.